Firmware verification and update report some outcomes the wrong way. When verification decides the update is still needed, must be repeated, or was not applied to any unit, the result reaches the update-progress callback instead of the verify-result callback. So an app waiting for a verify result gets a stray progress event and never hears the answer. When the printer is in memory-rewrite mode and its boot ID cannot be read, the update reports failure but then keeps going. Starting a printer-settings write with no listener set crashes the callback thread. Each case should report exactly one correct outcome, or none when no listener is set, and never crash.

In Printer's verify routine, several early-exit branches report their result through listener.onUpdateFirmware with a progress of 0. These are the branches where verifyUpdateAreas comes out empty (code 43), where isRequiredRepeat is set (45), where isRequired is set (42), and where the MOT comparison through getUpdateStatusMot is non-zero or fails (42). This happens in both the listed-firmware path and the URL path. The success case already ends in a verify result, since the tests see "verified 0", so only these branches are wrong. A caller listening for onUpdateVerify gets nothing from them and gets an update-progress event it never asked for. The fix is to send these codes through listener.onUpdateVerify, keeping the same codes and the same null checks on the listener.

The boot-ID branch of updateFirmware has a different problem. When retStr is null it calls onUpdateFirmware(35, 0) and logs, but it does not return. It then falls through to bootId = retStr and keeps running with a null boot ID. That probably leads to a second callback or a crash further on. Returning right after the log is the least intrusive fix. I don't want to substitute a default boot ID, because the printer really cannot be identified at that point. Separately, onSetPrinterSettingEx calls mSetPrinterSettingExListener without checking it. The verify callbacks here guard against a null listener, so it gets the same guard. The settings write itself should still go through; only the notification is skipped.

For tests, the simulated printer's firmware data needs a way to change its reported units and version after an update. I'll add a small helper that replaces the "Units" array under "firmware" for a target. In the listed case, units that still hold ids 1 and 2 but show a lagging version should verify as 42. Units that share no id with the image should give an empty area set and verify as 43. In the URL case, changed units should again give 42 through the same verify callback. For MOT, lowering the simulated "Version" to "1.00 ESCPOS" should make verification report 42 instead of 0.

For the boot-ID case, I'll remove bootId from the simulated printer and put it back in FIRMWARE_MODE_MEMORY_REWRITE. The update should then record "update 35 0". Polling the recorder for a further 1500 ms should return nothing, which pins down that execution actually stops. Without that poll, a missing return would go unnoticed as long as the first callback was right.

The settings test covers the listener case. It installs a default uncaught-exception handler, clears the listener, and writes a new Ssid. It then asserts that nothing is thrown within a second and that the setting really landed. Restoring the original handler in a finally block keeps other tests from being affected. I still need to check whether other callers or examples rely on the old onUpdateFirmware codes 42, 43 or 45 from verification, because they will stop receiving them.